The menu item classes override FlexibleAdapter callbacks under single-letter names such as a() and b(). Nobody can tell which callback is meant, and the overrides break whenever the library's names shift. The items should override the library's real, descriptive methods so the intent is readable and the binding stays stable.

Right now MakeupMenuItem overrides three methods all named a. One takes an IFlexible and returns whether the text resources differ, so it is shouldNotifyChange. One takes adapter, holder, position and payloads, calls super.a and then sets activation and the icon, so it is bindViewHolder. One returns R.layout.makeup_menu_item, so it is getLayoutRes. I rename each one to that library name and route the super call to super.bindViewHolder. That call has to land on the renamed method in IdentifiedItem, which makes it part of the same change. The bodies stay the same, including the checked cast to MakeupMenuItem in shouldNotifyChange.

The sibling items get the same treatment. Because they now override createViewHolder directly, their b(View, adapter) bridges that only forwarded to createViewHolder can go, with no extra wrapper. The rest of the project probably still needs a check for callers of the old names. A test should confirm that binding still sets activation and the icon, that the layout resource is unchanged, and that items with equal text resources report no change.